In the promotion records list, a "passed" or "in review" row sometimes shows its label in the failed colour. This happens after scrolling or expanding, when the row reuses a view that showed a failed entry. Each label should always appear in its own colour, whatever the row showed before.

In the adapter's child view binding, the `audit` code picks the label text: "0" is in review, "1" is passed, "2" is failed. Only the failed branch calls `setTextColor` on `holder.typeText`. Child views are recycled through the holder, so a view that once showed a failed entry keeps that colour when it is rebound to a passed or in-review entry. The fix is to reset `typeText` to `R.color.text_main_color` before the branches run, and let the failed branch override it afterwards. I could set a colour in each branch instead. One reset up front is shorter, though, and it probably also covers any audit code that matches none of the branches.

The test should bind a failed child first. It should then pass that same view as `convertView` to `getChildView` for a passed child. The check is that the label reads "审核通过" and its colour equals `text_main_color`.